In the language list, a row whose language has no matching flag drawable can show another language's flag. This happens because recycled rows keep the image from an earlier binding. Such rows should show no flag, so users never see a wrong flag beside a language name.

The bind method in LanguageViewHolder looks up the drawable id for language.flagImage through getIdentifier. It sets the image only when the id is non-zero. When getIdentifier returns 0, nothing touches flagView, and the existing comment even says the view keeps whatever image it already holds. Because RecyclerView reuses holders, that leftover image is probably a flag from a language bound earlier, so a language without a flag shows the wrong one. The check mark handles the same issue correctly: it is set on every bind.

The fix is to set flagView's drawable to null in the zero-id branch, so every bind leaves the view in a known state. I also rewrite the comment to say the view is cleared. I'm not adding a placeholder drawable, because none exists here and an empty slot is the honest result. A test should bind a holder to a language with a valid flag, then rebind it to one whose flagImage matches no drawable, and check that the image is null.